The floating overlay sprite no longer works on newer Android releases. Since Android 8.0 the window type it uses is refused for ordinary apps, so the overlay can't be shown. Where it does appear, it could catch touches or focus meant for the apps underneath. Its random starting horizontal position is also computed from the screen height rather than the width, so it can start off-screen and crashes on wide or landscape screens.

Right now the overlay's WindowManager.LayoutParams is built with TYPE_SYSTEM_OVERLAY and only FLAG_LAYOUT_NO_LIMITS. From API 26 apps can't add system overlay window types like this one, so adding the view probably fails on current devices. The fix is TYPE_APPLICATION_OVERLAY. That constant doesn't exist on older levels, so I pick it through a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_SYSTEM_OVERLAY below that. This means adding the android.os.Build import. I'm also adding FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE so the decorative view never takes input from the app beneath it. The new overlay type doesn't ignore input the way the old one did.

The startX line calls nextInt(dm.heightPixels - dm.widthPixels/2). Its own comment admits the bound has to be positive. On any screen where half the width is at least the height, nextInt throws IllegalArgumentException. Even when it works, the range can run past the screen width; the comment's 1920 by 1080 example gives up to 1379. Using nextInt(dm.widthPixels) keeps x within 0 to widthPixels-1 and always has a positive bound. startY and speed stay as they are.

Whether the manifest has the overlay permission, and whether the code asks for it at runtime, still needs a look elsewhere. To test, I'd check that startX stays below widthPixels in both orientations without throwing. I'd also confirm the window type matches the API level and that both non-touch flags are set.